Debug logging in the app goes through two different Tag calls that look alike, Tag.log and Tag.logDefault, and classes pick between them with no clear rule. The popup and ad helper, the launch flow, widgets, push receivers and fragments all use one or the other. This makes it hard to tell where log output comes from and hard to control it in one place. Every call site, the popup helper included, should use a single agreed logging call. Messages, the order of side effects and popup or ad behaviour must stay exactly as they are.

MainPopHelper logs through Tag.log in many places. It logs the random value and the probability before it decides whether to build the AD_22005 presenter. It logs at the start of showTopActivityAd and showLaunchAd. It logs in the early-return branch where canShowPop is false, and in the PopupGate.isReady branch before the event is tracked. It also logs in the lifecycle callbacks onCreate, onDestroy and onStart, and in the three EventBus subscribers for TopActivityAdMessage, CloseImgSelectMessage and NewUserGiftMessage. Most of these messages are logTag plus a StringDecoder.lookup result, and one, without logTag, carries the value and probability.

The trouble is not in this file alone. Across the project, some classes call Tag.log and others call Tag.logDefault, for example DualFaceCacheListener, LaunchDispatchAct, LauncherPresenter and HomeFragment. I still need to look at Tag itself to see whether the two methods behave differently. Either way, having two names for debug output means nobody can change logging in one place. So I am moving every call site onto Tag.logInternal, and this class is one of the larger clusters to convert.

I am making a plain rename at each call and leaving the arguments alone. I could instead keep Tag.log as a thin alias and touch nothing here. That would keep the ambiguity the work is meant to remove, and new code would keep copying whichever name it happened to see. Changing how the messages are built, or moving logTag into the logging call, would also be possible. But it would widen the change and risk altering output, and the aim is only a single entry point.

Order and side effects matter more than the messages. In the canShowPop branch, the log comes before canShowPop = true and the return, and that order has to stay. In onCreate, PopupGate.reset() and the reset of canShowPop to false must still follow the log. The probability check, value < probability with the default of 50 when appConfig gives nothing, must not move. Every StringDecoder.lookup argument stays as it is, so the text passed to the logger does not change. Whether Tag.logInternal filters output by build type, or handles empty strings differently from Tag.log, is something I still need to confirm in Tag. If it does, log output will change even though the call sites are equivalent.

The same rename applies to the other files that use either old name. That includes the widget manager and receiver, the JPush receiver, BaseFragment.logClassName, the launch presenter and dispatcher, the cache listener and the name transform. Note that those files reach the decoder through two differently named methods. Once no callers of Tag.log or Tag.logDefault remain, the old methods can probably be removed or deprecated, so the compiler catches any new use. I should search the whole project for leftovers before doing that.

A test should pin down that MainPopHelper's behaviour is unchanged. The first onStart after onCreate should still skip the pop and set canShowPop. A ready PopupGate should still lead to tracking. The new-user gift handler should still pick AD_44015 or AD_44001 by event.type. If Tag can be swapped out or observed in tests, one more check would confirm that a lifecycle callback routes its message through the single logging call and nothing else.